Web pages opened in the in-app browser get the device location without the user ever being asked. Any site that asks for geolocation gets it silently. Before any location is shared, the user should see which site is asking and be able to allow or refuse it, as a normal browser would let them.

Right now the WebChromeClient in MWebViewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. That grants the request without the user seeing anything. The fix is to ask first. I'll show an AlertDialog on MWebViewActivity.this that names the origin, with an allow button that invokes the callback with true and a refuse button that invokes it with false. I'll keep the retain flag false so the choice is not remembered and the user is asked again next time. Storing a per-origin decision would be more work, and nothing here needs it yet. The parameters have to become final so the anonymous listeners can use them.

The dialog must not be cancellable. If it could be dismissed with back or an outside tap, neither button would run, the callback would never be invoked, and the page would wait forever. The existing super call stays in place. I believe the base implementation does nothing, but that is worth checking. Showing the dialog while the activity is finishing could leak a window, so that also needs a look.

Tests should check three things: allow passes true, refuse passes false, and the dialog cannot be dismissed without choosing.